The result set class redeclares the standard fetch-direction, cursor-type and concurrency constants instead of using the ones from java.sql.ResultSet. This duplicates them, hides the standard names, and leaves the two concurrency values as mutable instance fields. The class should rely on the standard constants alone.

jobResultSet implements ResultSet but declares its own FETCH_FORWARD, FETCH_REVERSE, FETCH_UNKNOWN, TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE and TYPE_SCROLL_SENSITIVE as static finals. It also declares CONCUR_READ_ONLY and CONCUR_UPDATABLE as plain public ints. Their values (1000 to 1005, 1007, 1008) match the interface, so behaviour is correct today. But they hide the interface constants, and the non-final concurrency fields could be reassigned by any caller. The default fetchDirection is also set to a bare 1000. If I delete the redeclarations, every unqualified use inside the class resolves to the inherited interface constant with the same value. I also initialise fetchDirection from FETCH_FORWARD rather than the literal. Renaming or marking the fields final would still leave the duplicates, so removing them is cleaner. The metadata class has the same problem with its columnNullable fields, and I am dropping those in the same way.

I still need to search the project for anything that assigns to CONCUR_READ_ONLY or CONCUR_UPDATABLE through an instance. That code would stop compiling. Reads through an instance probably still compile, since the interface statics are reachable that way. A test should check that a new result set reports ResultSet.FETCH_FORWARD from getFetchDirection. It should also check that the type and concurrency getters return the standard values.